The settings screen has a storage-cleaning option that does the wrong thing. Tapping it shows the progress dialog, but the background work it starts is the in-app purchase recovery routine, not the storage cleanup. Users who want to free space get nothing cleaned, and an unrelated operation runs without being asked for. The option should run the storage cleanup, still off the main thread. The settings fragment also needs to keep building and behaving the same for the Wi-Fi download and video autoplay checkboxes and the themed list background.

Right now the preference click handler in `SettingsFragment` calls `launch(Dispatchers.IO)`, and inside that it calls `recoverIabPurchasesInBackground(this@SettingsFragment)`. The comment above it says the IO dispatcher keeps the main thread free while the progress dialog is up. That threading is fine. The call inside it is not: it names the purchase-recovery routine, when this entry should clean storage. The fix is to call the storage-cleaning background routine at that spot, with the same `launch(Dispatchers.IO)` and the same fragment argument. I don't want to move the work onto another scope or change how the dialog is handled; only the target of the call is wrong.

While I'm here, the app-data flags this fragment reads and writes are used as `currentNetworkChoiceAsWifi` and `currentAutoPlayOnlyOnWifi`. I'm switching every read and write to `isCurrentNetworkChoiceAsWifi` and `isCurrentAutoPlayOnlyOnWifi`, which is probably the standard Kotlin naming for boolean properties on the app-data side. I still need to check that declaration and any other callers. The behaviour stays the same. Each checkbox is only forced to checked when its flag is true. The change listeners still write the new boolean into app data and into `SharedDataHelper`. The autoplay restore still only runs when `EnvironmentUtil.showSettingsOptionsVideoSettings()` is true.

`onCreateView` declares a non-null `View` return type, but it takes the result of `super.onCreateView` as it is. If the superclass signature is nullable, that doesn't line up with the declared type. Asserting non-null with `!!` is the least invasive fix. `PreferenceFragmentCompat` always inflates a view there, and the next line already uses `view` to set the theme background colour from `Kite.color`. A null there would be a real failure, so crashing loudly is better than silently returning nothing.

A test should check that tapping the cleanup preference triggers storage cleanup and does not trigger purchase recovery. It should also confirm that toggling either checkbox updates both the app-data flag and the shared preference helper. For the restore path, it should cover that a true flag checks the box and a false flag leaves the box as it was.